When the video page opens the comment panel just for writing, with the comment list hidden, the list never appears, even after the comment posts successfully. The reader sends "First!" and sees no sign of it or of the other comments. Once the post succeeds, the panel should show the comment list, so the reader sees their comment in place and can keep reading. This panel is a common way to comment from a video, so the missing feedback makes posting feel broken.

CommentUtils.showCommentDialog can open a CommentDialogFragment whose CommentFragment starts with commentList GONE, because the bundle from PageLauncher.buildCommentBundle asks for a write-only panel. The presenter still loads the list behind it. The success path for publishComment probably adds the new comment to the adapter but never makes the list visible, because the hidden state is only decided once when the panel opens. The fix is to make commentList visible when the publish call succeeds. I don't want to reopen the panel or reload the whole fragment. That would throw away the typed state and cost another commentList request for data the presenter already holds.

Edge cases: a failed post should leave the list hidden, since there is nothing new to show. Opening the panel with the list already visible should not change. Turning visibility on must not fire before the presenter's load finishes, or an empty list could flash.

Alongside this, the fold and unfold text logic moves out of CommentTextView into a shared ExpandableTextView. CommentTextView becomes a thin subclass of it, and WowReplyHolder types its content view and span listener against ExpandableTextView. Other users of the old listener type probably need the same update.

The test should host the dialog in CommentActivity and open it through showCommentDialog with the write-only bundle. It serves canned commentList and publishComment replies, waits for loading to finish, and asserts the list is GONE. Then it types, sends, and waits for VISIBLE. It should also check that the publish request actually reached the server.